When the sentence-choice screen (听句选词) is opened from a lesson, it should show that lesson's sentences. It needs to be built from the downloaded word, English and Chinese transcripts, so the learner gets pages to work through and the screen stays open instead of coming up empty.

In the setup code of SentenceActivity I build three paths under MusicUtil.getUserDir() + "lrc/": path, enPath for LrcParser.getLrcTypeName(2) and cnPath for getLrcTypeName(3), each ending in mId and ".lrc". As far as I can tell, nothing in this spot fills sentenceQuestionUtils from those files. The screen probably depends on it for the sentence_view_pager, so it has nothing to page through.

I will parse each file with LrcParser.parserLrcFromFile, tagged "SentenceActivity". I will pass as its flag whether a ".tmp" file exists beside that transcript. Then I will hand the three parsed lists, mId and null to LrcParser.getSentenceQuestionUtils. I still need to confirm what that flag and the trailing null mean. Each file gets its own existence check because the three files may be in different states. I need java.io.File for this.

The test should write the three lesson lyrics the way a download would, then launch with the intent that WordActivity uses. It should check that the activity is not finishing and that the pager's adapter has at least one page.